In the groupon detail screen, the countdown code in `setGrouponBuyStatus` and in the once-per-second runnable stores the current millis through a throwaway local variable before passing it to `setCur`. This is noise that makes the clock logic harder to read. Tidy it up with no change in behaviour.

Two places do the same thing. One is `setGrouponBuyStatus`, and the other is the runnable that reposts itself with `handler.postDelayed(this, 1000)`. Both read `System.currentTimeMillis()` into a local `temp`, then call `setCur(temp)`. Right after that, each computes the server-relative time as `transferToMillis(curTime)` plus the current millis minus `cur`. The local is used only for the `setCur` call, so passing `System.currentTimeMillis()` straight in gives the same value and the same order of evaluation. The fix is to inline it in both spots.

I am not touching `setCur` or the following `System.currentTimeMillis()` read. The comments say `cur` is set only the first time, so the difference measures time elapsed since then. That depends on `setCur` itself, which probably still deserves a look to confirm it ignores later calls. A test should check that the displayed countdown updates once per second over successive ticks, and that `ct` equals the server time on the first call.